Calendar events synced from the server never reach the app's in-memory calendar state unless the calendar screen itself loads them. After logging in, events that already exist on the server (for example, created from another device) should be stored locally and be available to the calendar views as soon as the first calendar sync round finishes. The same should hold without ever opening the calendar. The address book should also sync on its own, repeatedly at its interval, while the refresh service is running.

Today the refresh service registers itself only as an observer of the server-to-client task. Its saveCalendarEvent method has an empty body. In the sync manager, init builds only the server-to-client and message-cache tasks, so getCalendarSyncTask and getPabSyncTask return null. Nothing in the service listens to a calendar round finishing, and nothing ever starts an address-book sync. That is why events on the gateway never reach the calendar state until the user opens the calendar.

Once the sync manager builds both tasks, I register the service as an observer of each of them in onCreate. saveCalendarEvent then reads every stored event through CalendarEventDao and hands the list to CalendarManager.getInstance().setEvents. I expect it is reached from the observer callback when the calendar task reports, but I still need to check that wiring. Reloading the whole table is simpler and less error-prone than merging deltas into the manager. For the address book I use a daemon Timer that runs getPabSyncTask().start() at the task's own interval, with the first run one interval after start, and I cancel it in onDestroy. The service's lifetime then bounds the repetition. A daemon thread cannot keep the process alive.

A test should seed an event on the gateway for a fresh user, log in, and wait until the calendar task has a last sync time. It should then assert three things: the go_calendar control is enabled, the local table's first event has the seeded summary, and CalendarManager's first event has the seeded summary, all without opening the calendar screen.